The What-If create form does not let users set hour-by-hour progress tracking, shift duration, or whether staff earn individually. These scenario settings are presumably defined elsewhere but never appear on screen. Users need to see and set them when building a what-if scenario.

The form builds a target portal whose body holds targetEkw, targetDoesDoesAccumulate and stationTotalTargetMustBeReached, then adds that portal to content. A pay-out portal body holds payPerInstructionTokenCents and bonusCents. The trackProgressByHour, shiftDuration and staffEarnIndividually fields probably already exist as form fields, since nothing else is defined for them, but they are never attached to any portal body. So they never render, and users cannot set them.

The fix is to attach each field to the portal it belongs to. Progress tracking and shift duration describe how targets are measured, so they go into targetPortalBody after stationTotalTargetMustBeReached. Staff earning individually is about pay-out, so it goes into payOutPortalBody after bonusCents. I reuse the existing portals instead of adding a new panel, to keep related settings together. I still need to check that these fields are declared, initialised and bound to the model. I also need to check whether shiftDuration should only show when hourly tracking is on. A test should confirm that all three fields render in the right portal and that their values persist on save.